When the home screen's fragment view is torn down and rebuilt (detach and attach, or a configuration change) before the Firebase data or the AppLovin SDK has answered, the late callbacks still act on the dead view. They set adapters on a RecyclerView that is no longer on screen, try to show a banner for it, and leave listeners running. The two "view all" screens also keep listening after they close. A destroyed view should receive neither data nor ads. The tests should cover this against one shared, realistic sample data set instead of a tiny inline one.

Right now `BlankFragment` registers anonymous `ValueEventListener`s on the "Category" and "Latest Story" references and never removes them. Its `AppLovinSdk.initializeSdk` callback calls `ShowMaxBannerAd` and `LoadMaxInterstitialAd` unconditionally. So if the view is destroyed and recreated before data or the SDK arrives, the old callbacks still fire against the old view: the stale RecyclerView gets an adapter and a banner is requested for a view that is gone. `ShowAllCategory` and `ShowAllLatestItem` add themselves as listeners in `onCreate` and never remove themselves, so every closed screen stays subscribed.

The fix follows the lifecycle. The fragment will keep each listener in a field so it can be removed when the view goes away, rather than being an unnamed object it cannot reach again. The SDK callback returns early when `getView()` is null. The recreated view runs its own initialisation, so skipping the stale callback loses nothing. The two activities remove themselves from their reference in `onDestroy`. The SafeDK helper methods inside the anonymous listeners are declared `static`, which an inner class probably can't declare at the project's language level, so I'll make them instance methods. Their behaviour doesn't change.

Edge cases: a view that is recreated and then destroyed again before anything arrives must end with no adapter at all. A fragment that is simply detached must not keep delivering. Each recreation adds new listeners, so without removal they would pile up and duplicate every update.

In `AppTest`, the `@Before` method writes a throwaway temp JSON with two categories, a leading null and two short story titles. I'd rather point `firebase.database` at a checked-in sample file that every test shares. That file has three categories after the null (Love, Horror, Funny) and three stories (The Old Well, A Letter Home, The Night Train). The expected strings in `categoriesSideBySideSkippingNull`, `storiesStacked`, `viewAllShowsInterstitialThenAllCategories` and `storyViewAllListsAllStories` change to match, and the `File` and `Files` imports go. The explicit `looper.idle()` calls in `start` and in the view-all helper go too, on the assumption that activity setup already drains what those tests need. That assumption needs confirming against how the Firebase stub posts its results.

The up-arrow test currently hunts for an `ImageButton` among the toolbar's children and clicks it, which depends on how the toolbar is laid out internally. Sending `android.R.id.home` through `shadowOf(activity).clickMenuItem` goes through the real options-item path and is sturdier.

The new regression check goes in the categories test. Using the support `FragmentManager` and `commitNow`, it detaches and re-attaches the fragment and grabs the new `R.id.list` RecyclerView. It then detaches again before idling the looper, lets all pending callbacks run, and asserts that the captured RecyclerView's adapter is still null. That pins down the core promise: a view that is destroyed before its data or ad SDK arrives gets neither. It reaches the fragment through a small `fragment()` helper, which I need to make sure exists in the test class.